Some API calls never reach their caller. When a session has expired and the re-certification the SDK attempts is refused, the request's callback is never invoked. When the server's answer is not the API's JSON, such as an image, the callback gets a null code. Every call should end in exactly one callback with a usable code.

Today `proccessResult` re-certifies when a session has expired. On a "000" answer it resends with `tempParams`, but that is an instance field that every `call` overwrites, so a retry can send another request's parameters. On any other answer nothing happens and the caller waits forever. On the failure path it passes `code` through as it is, and when the body could not be parsed as the API's JSON that code is null. I'll drop the field and pass `params` into `proccessResult` from the listener closures, so each retry resends its own request. When certification answers with anything but "000", the callback gets that code. On failure I'll report the `APIException` code when there is one, else the parsed code, else "902". Both `APIManager` copies have the same flaw and get the same change.

The tests need to pin down both paths. In the first, I certify, push `pref_last_api_time` back 31 minutes and set the licence flag to "E" after the send. I expect "907", which is probably the refusal's code. In the second, I point the server URL at the tracking port, which answers with a GIF, and expect "902".